The project no longer compiles. ViewUtils probably declares the Glide image-loading helpers twice, so Kotlin reports conflicting overloads and the build stops. The build should compile again, with exactly one set of these helpers and the same behavior at every call site.

ViewUtils has a loadImage(view, url, placeholder: Drawable?) that calls Glide.with(view).load(url) and uses the placeholder both while loading and on error. It also has a loadImageWithPlaceholder overload that takes a Drawable and simply forwards to it. The Int-resource loadImageWithPlaceholder, which I keep, still calls loadImage with a Drawable. So a loadImage(ImageView, String?, Drawable?) must still exist somewhere in the object. That makes me think the block I am deleting is a second copy with the same JVM signatures, probably left by a merge, and that is what breaks the build. Before deleting, I will check that the surviving copy has the same Glide chain, with placeholder and error both set, so callers see no change. I would rather delete than rename, because a rename only hides the duplicate. I also need to check Java callers, which use these through @JvmStatic.

The same build failure also comes from the component registry, where the SignUpViewModel provider entry is missing its closing "},". Adding it lets the CallbackRequestViewModel entry parse. Compiling the whole project is the real check here. If a test is worth adding, it should assert that the resource-id overload loads the drawable from that resource and shows it when the url is null.